The legal agreement screen's view model no longer fits the shared legal agreement base view model after that base was reworked. It overrides and reads members the base no longer offers, so it does not build. It also cannot be supplied through Hilt the way our other screens get their view models. Please bring it in line with the current base and make it injectable through Hilt. Its behaviour must stay exactly as it is today, because this screen gates users on accepting legal documents and any drift in consent handling matters.

Today `LegalAgreementViewModel` overrides `fetchDocument` and runs the load inside `launchWithErrorHandling`. It loads through `legalAgreementDocument` and clears `acknowledged` when the document has no acknowledgement checkbox. It then publishes to `documentState` and sets `acceptButtonEnabled`. Accepting goes through a base `launch`, toggles `loading`, calls `acceptLegalAgreement.accept(requirement, acknowledged)`, tracks `RequireAcknowledgement`, and emits `agreementAccepted`. Failures are routed to `errorEvents`. The reworked base now names these differently. The override point is `loadAgreement`, the launcher is `launchHandlingStates`, the use case is `getLegalAgreementDocument`, and the flag is `accepted`. The requirement is `legalAgreementRequirement`. The state holders are `_document`, `_continueEnabled`, `_loading`, `_finishEvent` and `mutableErrors`. So this class has to follow those names.

For injection I'm annotating the class with `@HiltViewModel` and keeping the existing `@Inject` constructor as it is. For the accept flow I'm launching on `viewModelScope` directly, because the base no longer seems to offer a plain `launch` to use. I considered running accept through `launchHandlingStates` as well. However, accept manages its own loading flag and its own error routing inside try/catch/finally. Wrapping it in a helper that probably also touches loading and errors could double-handle either one, so I keep the explicit structure.

The logic itself must not change. `accepted` is reset to null before `_document` is published whenever the checkbox is absent. The continue button is enabled unless the document both requires consent and shows the checkbox. In that case it follows `accepted`, with null treated as false. Analytics and the finish event still fire only after `accept` returns. An exception goes to `mutableErrors` without tracking or finishing, and `_loading` is cleared in `finally` on both paths. The comments need their wording updated to the new names.

Elsewhere, the screen that obtains this view model probably needs to switch to the Hilt delegate, and any manual factory or module binding probably needs removing. I still need to check both. A test should pin down several cases. The first is the four combinations of `consentRequired` and the checkbox flag against `_continueEnabled`, including the case where `accepted` is null. The others are the reset of `accepted` when there is no checkbox, and the success path emitting analytics plus `_finishEvent`. The failure path should emit only `mutableErrors`, with `_loading` ending false in both.